In the video list screen, pulling to refresh while the request fails wipes the list the adapter relies on. Rows that are still on screen then stop opening, and the next page is appended to an empty list. A failed refresh should keep the current items usable.

Right now getVideos replaces list with a new ArrayList as soon as isRefresh is true, before the request has even gone out. If the request fails, the field stays empty while the RecyclerView still shows the old rows. Taps then look up items that are gone. A later load-more adds page two to an empty list, so positions stop matching what is drawn. The root problem is that the old data is thrown away before any new data exists.

I'll build the rows into a local target. On refresh that is a fresh list; otherwise it is the current list. I only assign it to list once parsing has succeeded. Load-more keeps appending to the live list as before. The opinion list's getList has the same pattern and needs the same fix. For tests, one should run an offline refresh and check that a row still opens. Another should load the first page, do an offline refresh, go back online and load more, and check that the count reaches 12 with row 11 still working.